The item browser no longer builds now that the tag parser reads from text instead of a byte stream and the main canvas class has a new name. It must build again and parse stored category records into the same grids as before.

Right now ItemBrowser takes a CanvasController in its constructor. It feeds the parser by wrapping the record bytes in DataStore.openStream(data, 0, data.length). TagParser now takes a String, as RichTextPanel's new TagParser(text) shows, and the canvas type is now MainCanvas. So both the import and the constructor parameter have to follow. Keeping a stream path alive only for this caller would mean two ways into the parser. Converting the bytes once with DrawUtils.bytesToString(data, 0, data.length) keeps the parser on a single input type. I still need to check that this conversion decodes characters the same way the old stream reader did, probably UTF-8.

For edge cases: when the record is missing, data falls back to an empty array. That should become an empty string, so nextTagAny returns -1 at once and no grids are built. Other users of CanvasController and of the stream-based TagParser constructor need the same update. A test should check that a multi-tag record gives the same grids as before, that an empty record gives none, and that non-ASCII text comes through intact.